The memorize screen asks the view model for a page or hizb exam from the server, but the view model has no call that takes just the exam type, the type id and an optional page. So the screen cannot check whether an exam exists for the user's course. The screen also needs to turn raw Quran verses into display verse info itself when loading several verses in a row.

The fragment's exam check calls viewModel.getExamFromServer(examType, typeId, partId) and observes examLiveData. The view model has a neighbouring exam request that passes sysaroID and an exam object to the repository and posts to examLiveData. I am adding a matching request for the simpler case. It posts a loading ResourceOnce, takes the current user, and calls examRepository.getExam with the user's base request body. It also passes the Base64-encoded course user type, exam type and type id. The page is encoded only when it is non-null, since only a page exam needs it, and the last argument is null. A null examType is sent as an empty encoded string rather than failing. The result goes through errorLogger.successResourceChecked, and any exception, including a missing user or missing courses_usersType from the `!!`, goes to failWithException. That keeps it in line with the sibling method rather than adding a new error path.

On the fragment side, examResponse now takes response.resource, and the multi-verse loader gets raw ayas through getSeparationSplit. It then converts them itself, so toVerseInfo has to stop being private. A test should confirm three things: a null page reaches getExam as null, a non-null page is Base64-encoded, and a repository exception produces a failure resource after the loading state.